Downloading a file through the AliOSS module never tells the JavaScript side how it went. A successful download emits no "AliOSS_Resp" event, and a failed one emits nothing either. A key that contains a folder, such as "dir/a.png", is not written because the folder under /sdcard is never created. Later calls that name a different bucket can still fetch from the earlier one. Downloads should report each key as success or failure, the same way uploads do, respect the bucket given on every call, and create any folders the key needs.

Today `downloadFile` ends in `AliOSSHelper.getObject`, which starts an async `asyncGetObject`. On success it writes the bytes and calls `downloadComplete`, but that hands `_uploadResults` to the callback, not any record of the download. The module's `onDownloadComplete` is an empty method, so nothing reaches JS. `onFailure` is empty as well, so a missing object disappears silently. The existing test shows this gap: it creates /sdcard itself, passes an empty callback, and then polls the file length, because there is no event it could wait for.

For reporting, I want downloads to produce the same event shape as uploads: `type`, `errCode` set to "0" or "1", a `results` map from key to success or failure, and an `errMsg` naming the failed keys. `onUploadComplete` already builds exactly that map. I'll pull its body into a shared `emitResults(results, failurePrefix)` so the two paths can't drift apart, and give downloads their own "Fail to download :" prefix. That is better than copying the loop into `onDownloadComplete`. In the helper, `onSuccess` records the key as `UPLOAD_RESULT_SUCCESS` in `_downloadResults`, and `onFailure` records `UPLOAD_RESULT_FAILURE` and also calls `downloadComplete`. `downloadComplete` has to pass `_downloadResults`. `onFailure` should still log what it receives: the client exception's stack trace and the service error code. Each argument can be null, so each needs a guard.

`_downloadResults` is a field, so results from an earlier call would leak into the next event. I'll clear it when `getObject` builds the request. That works because each download handles a single key. If two downloads overlap, they would still share the map, which probably needs a look later but is out of scope here.

For the bucket, `readyForDownload` and `readyForUpload` only call `setFederationTokenInfo` and `newOss` inside a conditional. The bucket name probably only changes when that branch runs, so a second call with new `oss_bucket` but otherwise unchanged credentials keeps the old `_bucketName`. Assigning `_bucketName = oss_bucket` after the conditional, in both methods, makes every call use its own bucket without forcing a new client each time. For folders, calling `file.getParentFile().mkdirs()` before the existing `file.exists()` handling lets nested keys land under /sdcard.

Tests should check the reported event, not just the file. I'll add a `download(bucket, key)` helper that clears `ShadowLog`, sets `oss_bucket` and `objectKey` on the options, calls `downloadFile`, and awaits "AliOSS_Resp". I'll also add a small `read(file)` helper. `store` and `open` take a bucket parameter so the fake server can hold the same key in two buckets, and `fetch` passes `BUCKET` so nothing else changes. The cases are:
- A plain download yields errCode "0", marks the key "success", and the file holds the stored content.
- A missing key yields errCode "1", marks it "failure", and its name appears in `errMsg`.
- A key with a folder succeeds after the folder has been deleted first.
- Downloading the same key from `BUCKET` and then from "other-bucket" overwrites the file with the second bucket's content.

The old test's `mkdirs` of /sdcard can go, since the helper now creates parent folders itself.